Under concurrent use, this NFC/HCE connectivity class can hang for good when AID management calls (removing, removing all, enabling or disabling AIDs) run at the same time as other operations on the same instance. Separately, sending an APDU response can crash with a null pointer while the HCE service is disconnecting, because the service reference may be cleared even though the bound flag still reads true. AID management and response sending should never deadlock or throw in these races. When no service is available, sending a response should fall back to the existing "service not found" handling.

The class guards its AID state with a private `lock` object, but some methods also use the instance monitor. `removeAid`, `removeAllAids`, `enableAid` and `disableAid` take only `lock`. If any of them then reaches a synchronized method of this instance, probably through a callback or helper, it holds `lock` and waits for the monitor. Meanwhile a synchronized method that takes `lock` inside holds the monitor and waits for `lock`. That is a classic lock-order inversion. I still need to check every path into those helpers to confirm which ones close the cycle. Whatever they turn out to be, the fix is to have one global order: the instance monitor first, then `lock`, never the reverse. Making these four methods `synchronized` enforces that order without touching their bodies. The alternative is to drop one of the locks altogether, but that means auditing every caller of both, which is riskier. I am also documenting the rule on the `lock` field so future methods follow it.

The send path has its own race. `serviceBound` and `hceService` are static and follow the last connection callback. The code checks `serviceBound` and then calls `hceService.sendResponse`. A disconnect on another thread can null `hceService` between those two reads. I am copying the field into a local once and requiring both the flag to be set and the local to be non-null. Otherwise the call goes to the existing "Service not found..." branch, so callers see the same behaviour they already get for an unbound service.

Tests should pin down two things. First, concurrent calls to the AID methods and to the other synchronized methods must finish without deadlock, run under a timeout. Second, sending a response while `hceService` is null but `serviceBound` is true must take the not-found path and must not throw a NullPointerException.